Several listener and adapter callbacks in the QR code dialog still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change callbacks, the onClick handlers on the save, share and close controls, and the PagerAdapter's destroyItem and isViewFromObject. These names hide what each value means. For example, onPageScrolled passes the scroll position to selectDot, and nothing in the name says so. The parameters should carry names that match the framework's meaning, so the dialog reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now QrCodeDialog overrides framework callbacks with parameters named arg0, arg1 and arg2. In onPageScrolled, the first argument goes straight into selectDot. The comment there says the dot follows the leftmost visible page, and only knowing that the argument is the page position makes that comment easy to check. destroyItem removes pages.get(arg1) from arg0, and isViewFromObject compares arg0 with arg1. Both are correct, but the reader has to recall the PagerAdapter signature to follow them. The three onClick handlers never use their View argument at all.

I'm renaming the parameters to the names the Android interfaces use. The page-change callbacks take position, positionOffset, positionOffsetPixels and state. destroyItem takes container, position and object. isViewFromObject takes view and object. Each onClick takes v. I'm sticking with the framework names and not inventing more specific ones like pageIndex, because anyone who knows ViewPager will recognise them. onClick(View v) also matches the convention used elsewhere. In the same sweep, ChangeNkPopupWindow and DialogUtils get the same treatment. In DialogUtils, the argument that is forwarded to listener.onClick is renamed too. I'm leaving the empty bodies of onPageSelected and onPageScrollStateChanged empty, and adding no logic.

The risk I need to watch is a renamed parameter shadowing a field, or colliding with another name in the same scope. Inside the PagerAdapter, "object" and "container" are new local names, and the bodies only refer to pages and to the parameters themselves. Each anonymous onClick gets its own v, so nested listeners don't clash. Parameter names are not part of a method's signature, so @Override matching and callers are unaffected.

No behavioural test should change. The existing checks still apply. Scrolling the pager should move the selected dot to the scrolled position. Destroying a page should remove that page's view. The save, share and close controls should each still do what they did before.